When a services response contains a malformed element, the loader throws and never records the outcome. Listeners waiting on saved services then get no result. A bad response should instead be logged and saved as a failed load, so the rest of the app learns that loading finished unsuccessfully.

Right now `parseJSONForServices` catches a `JsonSyntaxException` for any single element, logs it, and rethrows it as a `RuntimeException`. That exception propagates out of the success path before `SelfServiceDataAccess.getInstance().saveServices(services, true)` runs. The comment there even says saveServices is not reached. So the data access layer is never told that this load attempt happened. The informational message has already been stored by `setInformationalFor` before parsing, so that part is unaffected.

I'll leave the parser's all-or-nothing behaviour alone and catch `RuntimeException` around the parse call in the caller. There I log it with `LogUtil.error` and call `saveServices(null, false)`, then return so the success save isn't reached. Catching in the caller keeps the parser's contract simple. Skipping bad elements is a different policy choice. The comment in the parser needs updating to match. I should probably check that consumers of saveServices handle a null list alongside false. A test should feed a response with one malformed element and assert saveServices receives null and false.